On the my-subscriptions screen, tapping subscribe or unsubscribe on a row can flip the wrong stock. The request runs asynchronously, and the list can be re-sorted or reloaded before the result comes back. When that happens, the success handler flips and redraws whatever row now sits at the original index, so another stock shows the wrong subscription state. The tapped stock's own state stays stale. If the tapped stock is no longer in the list, the index may even be out of range. A successful toggle should always update the stock the user actually tapped.

Today the click handler passes `position` to `mViewModel.changeSubscribe`, and the `getSubscriptionsResult_2` observer uses `result.itemPositon` to index into `subscriptionsListItems`. It casts that item to `ArkUserSubscribeVo`, flips `isSubscribe`, and calls `notifyItemChanged` on the same index. The index is captured at tap time. The list is probably rebuilt on sorting (`sortField`/`sortType`) or on a reload while the request is in flight, so the stored index no longer identifies the same stock. The handler then mutates an unrelated row, and `get` can throw if the list shrank.

My fix is to remember the tapped object itself in a new field, `pendingSubscribeVo`, set just before calling `changeSubscribe`. In the observer I find its current index with an identity search (`===`) over `subscriptionsListItems`, and I use that index for both the flip and `notifyItemChanged`. I considered matching by `jybStockCode` instead. I chose identity because a full reload creates fresh objects, and identity then correctly tells me the row I tapped is gone. In that case, when the result is a success, I call `getNetWorkData()` so the server state is shown rather than guessed. If the result is not a success, nothing changes locally in either case. I keep passing `position` to the view model, since its signature stays the same, but I no longer read `itemPositon` here. The existing `tableView.post` scroll-alignment logic keeps working with the new index.

One edge case needs care. A second tap before the first result arrives overwrites `pendingSubscribeVo`, so the first result would resolve against the second row. That is probably acceptable given the loading overlay, but it is worth noting. A test should toggle a row, reorder the list before delivering success, and assert that the same stock flips. It should also replace the list and assert that a reload happens instead of a crash.